Several names in the bitmap helpers and nearby classes say something other than what the code does, and that keeps misleading readers. A rotation index is called "deg". A flag that is true for wide images is called "isPortrait". A thumbnail loader's square-crop flag is called "isFrontFacing". An EXIF orientation value is stored in a variable named "isPortrait". The method that starts the second bitmap decode task is named as if it cleaned something up. The names should match what the code really does, and behaviour must stay exactly the same, so that the next person to touch rotation, cropping or thumbnails is not misled.

In BitmapUtils, rotateAndScaleBitmap and encodeTransformedBitmap take an int called deg. It is not degrees. It is an index from 0 to 3: 0, 1 and 2 become (deg + 1) * 90, with 0 and 2 swapped for a front-facing camera, and 3 means no matrix at all. Someone reading deg could easily pass 90 or 180, which would rotate by the wrong amount. I'll call it rotationIndex everywhere it appears, including the recycle condition in encodeTransformedBitmap and the isOriginalSquare check. The existing comment already describes it as an index, so the name is what is out of step.

The center-crop helper has the clearest trap. It sets isPortrait to cropDiff >= 0, where cropDiff is width minus height. That is true when the image is at least as wide as it is tall, which is landscape or square, and its own comment says so. I could invert the condition to make "portrait" correct, but then both ternaries would have to swap, and I would risk moving the crop offset. Renaming it isLandscape keeps every branch as it is and makes the name agree with the comment. Square input still lands on the "landscape" side with absDiff of 0, so nothing changes there.

loadThumbnail names its boolean isFrontFacing, but it passes it as the isSquareCrop argument of rotateAndScaleBitmap, and passes a literal false for front-facing. I will not change the call to match the old name, because that would change behaviour. The parameter should be named isSquareCrop. Parameter names are not part of Java call sites, so callers compile unchanged. Still, I want to check that callers are really passing a square-crop intent and not a camera-facing flag, because the old name may have led someone astray.

The rest are smaller. The read loop's bufNo holds the number of bytes read, not a buffer number, so I'll call it bytesRead. readExifOrientation stores the EXIF orientation tag in a variable called isPortrait and takes a file path named fileURI. ExifInterface is given a path, so those become orientation and filePath. The log text and the 0 returned on IOException stay as they are. startCleanupTask only creates and executes a new SecondBitmapTask, so startSecondBitmapTask says what it does. It is package-private, so every caller in the package has to be renamed with it, probably only a few sites, but I'll search for all of them.

The same kind of cleanup goes into the neighbouring classes. SecondBitmapTask's b becomes scaledBitmap. In ImagePagerAdapter, the misspelled constructor argument is fixed. Also, a local named mPageIndex looks like a field and is really a holder index. The _Inflater local and setJob's parameter mImgBitmapHolder both shadow or imitate fields. PhotoGallery.loadBurst's limit is actually a request string whose first seven characters are dropped. ThumbnailsProvider.getStart parses a page number, not a count. FacebookSocialCallback stores an email in a field called id. These are all local or private-facing renames with no change in logic.

Because nothing should change in behaviour, a test should pin down the current behaviour rather than new features. For rotateAndScaleBitmap, that means the rotation chosen for each index, with and without front-facing. For the crop rectangle, it means the offsets for wide, tall and square inputs: left offset when wide, top offset when tall. For loadThumbnail, the flag must still control square cropping. And readExifOrientation should still return 0 for an unreadable file. A clean compile also confirms that every caller of the renamed task starter was updated.